Several activities and fragments write out fully qualified class names inline, such as the AndroidX ContextCompat helper. They also compare the SDK level against the bare number 17. This makes the code noisy and the version checks hard to read. The code should use ordinary imports and named version constants, with behaviour left exactly as it is.

In MyWalletActivity, the action bar background colour comes from androidx.core.content.ContextCompat.getColor, written with its full package path inline. The databases directory is chosen with Build.VERSION.SDK_INT >= 17, where a magic number stands for an API level. Nothing is broken; this is readability cleanup. I'll import ContextCompat and call it by its simple name. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the >= comparison and both branches behave exactly as before. Build is already used here, so no new import is needed for that.

The same pattern appears in other activities and a fragment, and I'm treating them together. That means shortening IntentIntegrator and IntentResult, AdapterView, JsonPostTask and JsonResponseListener, and replacing 0x00000000 with Color.TRANSPARENT. The one risk is a name clash from a new import, so the project must still compile. There is no behaviour to test beyond a build and a quick launch of each screen.